Recomposing a single mark row or the programme detail screen no longer lines up with the screens it restarts. The mark list is now driven by the search view model, not the old marks view model. The mark item and the programme detail screen also now expect their own composer and callback types, not the generic ones this restart body passes. As a result, the restart body for these two screens no longer matches what it calls. I want both screens to redraw again with the same mark or programme, view model, flag, callbacks and changed mask as their first call.

ScreenContent is a two-way restart body selected by variant. Variant 0 holds a BiblethekMark, a marks view model, a flag, an edit handler (Function2) and a click callback (Function0), and calls RecordScreens.showMarkItem. The default variant holds a ProgramData, a ProgramDetailViewModel, an onBack callback and an onNavTo handler (Function1), and calls ProgramDetailScreen.ProgramDetailScreen. The view model field is typed with an unclear name, c0_2. The invoke method casts it back per variant, along with the item and the handler. Both branches cast the composer argument to the Compose Composer and pass changed with bit 0 set through D0.d_2.e0.

The targets have moved on. showMarkItem now takes a SearchViewModel, app.core.BinaryFunction and NullaryFunction callbacks, and an app.state.UiComposer. ProgramDetailScreen now takes be.a_2 and be.c_2 callbacks and a D0.r_2 composer. The new MarkCardContent and MarkLabelLambda already work with SearchViewModel and their own composer and function types. ScreenContent is what still passes the old shapes.

I will not split ScreenContent into two classes or change the handler field's type. The handler has to hold a Function2 for variant 0 and a Function1 for the other, so it stays typed as Function. Instead, I retype the view model field as the common ViewModel base. The constructor for variant 0 will take a SearchViewModel. Each branch will cast the composer to what its target expects, and the callbacks will be cast at the call site. This keeps the Intrinsics null checks, the variant switch, and the changed-mask handling exactly as they are. It also keeps the existing comment about not swapping callback and handler true.

The main edge case is the casts themselves. The branches still cast handler to Function2 or Function1, and callback to Function0, before the null check, and then cast again to BinaryFunction, NullaryFunction, be.a_2 or be.c_2. So whatever the callers store must implement both the kotlin function type and the new interface. Otherwise invoke throws ClassCastException on the first recomposition, not at construction. The composer casts carry the same risk: each branch must receive the composer type its own target uses, and the two branches now use different types. I also want to confirm that variant 0 is still only built through the mark constructor, so a ProgramDetailViewModel never reaches the SearchViewModel cast.

Beyond this class, the places that create ScreenContent for mark items need to pass a SearchViewModel and callbacks of the right kind. The programme detail caller needs the same for onBack and onNavTo. A test should build each variant with stub callbacks and a stub composer, call invoke with an Integer, and check that the right target runs with the same item, view model, flag and callbacks. It should also check that changed arrives with bit 0 set, so 6 becomes 7, and that invoke returns Unit.INSTANCE without a cast failure.